The category title in the goods list can show only the category name. The goods list now moves the first row's subtitle up beside that title, so the title needs to carry that tip too. The tip must also survive being parcelled, like the rest of the title.

GoodsTitleBean holds only categoryName and a GoodsTitleSourceType. It is parcelled by hand: writeToParcel writes the name and then the enum's name, and the Parcel constructor reads them back in that same order. There is nowhere to keep a tip, so the tip the goods list moves up is lost.

I'll add goodsTips as a nullable var in the class body, defaulting to null, rather than as a third constructor parameter. That keeps the data class's equals, copy and existing construction sites unchanged, and callers can set the tip after building the title. The catch is that body properties aren't handled automatically, so the parcel code has to do it. I'll write goodsTips last and read it last, inside the secondary constructor's body; writeString and readString pass null through. A test should round-trip a bean through a Parcel with the tip set and with it null, and check that categoryName and sourceType still come back intact. The code that builds the title from the first row's subtitle probably still needs to set the tip.